The turn-page protocol can open a page, such as the course detail page, in place, but the hosting screen never learns that page's title and cannot update its header. Hosts need a way to receive that title. The unzip completion override must also track the renamed callback method.

When the chapter package finishes unzipping, the anonymous download callback currently overrides onComplete(File[]). It runs scanImages(chapterId) so relative image paths resolve, then builds the path to course_detail.html under DownloadPaths.CHAPTER_DIR. The callback interface probably now calls this method onFinish, matching the wider renames across the project. If so, the @Override on onComplete no longer compiles, so the override has to be renamed. Its body and ordering stay the same.

For the title, I'm adding a small nested interface with a single onTitleChanged(String) method and a public pageListener field that the host sets. I could post an EventBus event instead, as DismissMessageHandler does. A direct listener keeps the title scoped to the one host that owns this protocol instance, rather than broadcasting it to every subscriber. The field stays null unless a host assigns it, so every call site must null-check it. I still need to look at where the in-place page load reports its title and wire the call in there. A test should pin down three things: a host with a listener receives the title, a host without one does not crash, and scanImages still runs before the page path is loaded.